The fragments that extend KeyboardAwareFragment do not agree on its contract. Some give it one generic parameter, some give it none, and each overrides differently named hooks. This makes the send-confirm screen and its siblings hard to read and easy to break. Each screen should declare its presentation model type and binding type the same way, and should bind and provide its model through the same override names.

Today SendConfirmFragment extends KeyboardAwareFragment with only the presentation model type, ConfirmDeleteAccountPm. It overrides bindState to collect dialogState and getViewModel to return the injected pm. Other fragments name the same hooks differently: TronResourcesFragment uses bindViewModel and providePresenter, PartfolioFragment uses bindModel and a modelForBinding property, and QrScanFragment uses onBindPm and providePm. The base class is becoming a single contract that takes both a presentation model type and a view binding type, with bindPresenter and providePresentationModel as the hooks. SendConfirmFragment therefore has to name ScreenSendConfirmBottomSheetBinding as its second type argument and rename its two overrides.

The bodies stay as they are. bindPresenter still collects dialogState, and providePresentationModel still returns pm. The open question is whether this screen also needs to supply a binding factory the way PartfolioFragment's createBindingFactory does. I still need to check the base class for that, and confirm that the binding import exists.

Every subclass has to move at the same time, or the build fails. A test should pin down that the provided model is the injected pm and that dialog states still drive the title and fee text.